The screen dispatch lambda (`ScreenLambda`) casts its captured `$state` to the wrong type for several screens. The profile, profile-edit and settings screens receive a navigation controller, and the splash screen receives the platform splash screen object. The lambda casts the first two groups to a modifier and the splash screen to a status event. Some screens also declare a composer type that the lambda's `composer` is not passed as. The result is that these screens fail to build or fail on their first recomposition. Each branch should hand its screen the argument types that screen actually declares.

`ScreenLambda` switches on a class id. Most cases call one screen composable with the captured `$state` and `$viewModel`, the incoming `composer`, flags built from `$x_bits | 1` through `RecompositionUtils.updateChangedFlags`, and `$y_bits`. Most cases cast `$state` to `ComposeModifier`. The exceptions already carry comments or casts: case 13 casts `$state` to `NavController`, case 4 to `NavHostController`, and case 14 to a `ZeroArgFunction` callback. Case 16 casts `$state` to `ClearStatusEvent` before calling `CartComposablesKt.SplashScreen`.

The fault is that some casts do not match what the callee declares. `ComposeUtilsKt.ProfileScreen`, `ComposeUtilsKt2.ProfileEditScreen` and `UiHelpersKt.SettingsScreen` probably take a navigation controller as their first parameter, the same as `SearchScreen` in case 13. Casting `$state` to `ComposeModifier` for them either does not compile or throws when the captured value is really a controller. `SplashScreen` probably takes `androidx.core.splashscreen.SplashScreen`, not `ClearStatusEvent`, so its cast and the comment above it are both wrong.

The composer argument has a related problem. `MyOrdersScreen`, `OrderDetailScreen`, `QRScannerScreen` and `ShopsMapScreen` seem to declare their composer as `runtime.Composer`. `CitySelectScreen` declares `app.compose.runtime.Composer`. The lambda passes `composer` without a cast, and that type does not match those declarations. I will add an explicit cast at each of those call sites. The calls whose signatures already accept the lambda's composer stay untouched. The names of these composer types are unclear to me, but the casts have to name exactly what each callee declares.

An alternative would be to change the callees so they all accept a modifier and a single composer type. That touches every screen and its other callers, and a modifier could not carry navigation anyway. Correcting the casts at this one dispatch point is smaller and keeps each screen's signature as it is. For the same reason I fix the case 16 comment to say `$state` is the SplashScreen, and I drop the `app.events.ClearStatusEvent` import because nothing here uses it any more. The same kind of mismatch appears in the filters lambdas, where `FiltersComposableSwitch` and `FiltersLambda` need the same explicit composer casts. Other dispatchers probably need a look too.

Edge cases: the cast is only as good as the value captured at construction. If any caller builds a `ScreenLambda` for case 3, 10 or 11 with a modifier, it now fails at the new cast. I need to check the construction sites so each one captures a controller for those ids and a splash screen for id 16. The default branch is outside this fix. Its comment already says an unlisted class id falls through and is cast to `WebViewViewModel`. Any new screen id therefore still needs its own case.

A test should build the lambda for each affected id with a captured value of the right type: a `NavController` for 3, 10 and 11, a `SplashScreen` for 16, and a modifier for 8, 9, 12 and 15. Invoking it should reach the intended screen without a ClassCastException. A compile check of this file and of the two filter lambdas confirms that every composer cast matches its callee's declared parameter type.